The article screen's web view offers page script an object named "webviewTouch" with touchstart, touchmove and touchend. On API 17 and above, its methods are not reachable from script, so the touch signals never arrive and the outer view keeps intercepting horizontal drags. Below API 17, script can call every public method of the object. The touch signals should work on API 17 and above, and the object should not be offered at all below that.

Right now toLoadUrl registers an anonymous object under "webviewTouch" on every API level. Its touchstart and touchend call postParentMoveViewNotification with true and false, so interception stops for the length of a touch, and touchmove does nothing. None of the three carry the JavascriptInterface annotation. From API 17 on, the web view only lets script call annotated methods, so none of the three can be called. I add the annotation to each one, touchmove included, so the page can call it without error. I also wrap the registration in a check for JELLY_BEAN_MR1, because below that level the object exposes every public method, inherited ones too. I could have kept the older levels and just trimmed the object, but reflection reaches past anything I declare, so I gate it instead.

The cost is that on older phones the touch gate never fires. Whether the page script copes with "webviewTouch" being missing still needs a look. The activity's "webview" bridge, which carries imageMax, has the same issue and gets the same guard and annotation. A test should check that on API 17 and above the object is registered under that name and that touchstart and touchend reach postParentMoveViewNotification. It should also check that below 17 nothing is registered.